The per-category question counts in the category search screen include questions that have been soft-deleted (flagged with IsDel = '1'). These counts come out too high and disagree with what users can actually browse. Deleted questions should be left out of these counts.

The count in SearchCategoryActivity joins the Cate, CateList and Que tables in a subquery, aliased A, B and C. It then counts rows where D.cateId matches. Nothing filters on the question's IsDel column, so soft-deleted questions still add to the total. The fix is to exclude rows where C.IsDel is '1' inside the subquery's join condition. Filtering there rather than in the outer query keeps the outer query unchanged, and it avoids relying on the IsDel column surviving the select of A.*, B.* and C.*, where names could be ambiguous.

The statistics screen has the same unfiltered count and needs the same IsDel condition. Other queries that list or count questions probably need a look too. One edge case: with <> '1', a NULL IsDel fails the comparison in SQL, so such rows would be dropped. Whether IsDel can be NULL still needs checking. A test should seed deleted and live questions and check that the count covers only the live ones.